The combined honour query screen no longer matches its layout. Its form fields were honour type, level, province, city, sub-category, industry, honour name, grade, issuing organisation, role and publish time, plus a confirm button. The code still reaches them through view names that the layout's binding probably no longer provides, so the screen does not build. It should work against the layout's current view names with no change in behaviour. Each condition must be read, filled, cleared, shown or hidden on the same field as before, and the confirm button must still enable only when a condition is set.

Today the activity reaches every form field by a descriptive binding name. honorTypeText, levelText, provinceText, cityText, sectionText, industryText, nameText, gradeText, orgText, roleText and publishTimeText are the text fields, and submitButton is the confirm control. These names show up in clearContents, clearOptions, updateVisibility, the prefill that runs after clearFrom(-1), the multi-select result handling, the single-option picker callback, the getters such as getHonorType, getLevel, getType2, getDate, getUnit and getId, getDateRangeText, refreshConfirmState and the publish-time range setter. The layout now probably exposes these views under generic ordinal names. The descriptive names no longer exist on the binding, and every reference to them breaks. Nearby screens are going through the same kind of renaming.

I plan to keep the logic exactly as it is and only repoint each reference at the view's current name. I will not change the layout ids back. Other code is probably written against the new names, and reverting here would open the same gap in the other direction. A local alias field for each view would keep the readable names, but it adds indirection the screen does not need. The getters and the Chinese comments already record what each field means.

The mapping is the only risky part, because the ordinal names do not follow the order of the cases in clearContents. Honour type becomes fourthGradientShape, level becomes sixthGradientShape, province ninthGradientShape and city secondGradientShape. Sub-category becomes twelfthGradientShape, industry fifthGradientShape, honour name seventhGradientShape and grade thirdGradientShape. Issuing organisation becomes eighthGradientShape, role eleventhGradientShape, publish time tenthGradientShape, and the confirm button textShape. I will check each of these against the layout's hints or labels rather than guess from position. searchEditText, firstGradientShape and editText keep their names in clearOptions, so I leave them alone. I also need to make sure that firstGradientShape is not one of the fields being renamed onto.

Some dependencies need each field to map consistently everywhere. getId reads the honour-type field and turns "不限" into an empty string. updateVisibility uses that result to show the role field only for "企业荣誉" when role options exist. The picker callback separately sets role visibility from the chosen type text. Both paths must point at the same role view, or it will flicker between states. The date-range setter writes the publish-time field, and getDateRangeText must trim and read that same view. refreshConfirmState sets both the background and the clickability of the confirm button, so both calls must move to textShape together.

Everything else stays the same: the clearFrom indices, the selected-set clearing, the option-count visibility rules, and the drawables bg_confirm_enabled and bg_confirm_disabled. Any other code that touches this layout's binding by the old names, such as a shared layout used elsewhere, still needs a look.

Tests should pin the field identity, not only that the screen compiles. Each getter should return text written through the matching picker path, for example a chosen province coming back from getType2 and a chosen city from getDate. clearContents should blank only the field for its position. updateVisibility should hide a field whose option list is empty. Role should be visible only when the honour type reads "企业荣誉" and role options exist. The confirm control's clickability should follow hasAnyCondition.